Match status codes are hard-coded as bare numbers (1, 2, 3, 4, 5, 7) in the livescore list holder, the schedule adapter, the match model and the livescore fragment. The comments explaining them disagree: one says 2 is "upcoming" while another says 2 is "in progress". Statuses should be referred to by clear names everywhere so their meaning is unambiguous. Displayed behaviour for every status must stay exactly the same.

Right now `LivescoreHolder` picks a display strategy by comparing `match.getStatus()` against literals. 1 goes to `notStartedStrategy`, 2 to `inProgressStrategy`, 3 to `finishedStrategy`, 4 to `delayStrategy`, 5 to `postponedStrategy` and 7 to `discontinuedStrategy`. Any other value, including 6, gets only the reset layout. The same literals appear in `ScheduleAdapter`, in `Match.getCustomStatus` and in `LivescoreFragment`'s in-progress check. Readers have to lean on comments, and the `ScheduleAdapter` comment calls 2 "upcoming", which contradicts the holder. I want one named set of constants in `ConstantsStatusMatch` in the livescore model package: NOT_STARTED, IN_PROGRESS, FINISHED, DELAY, POSTPONED and DISCONTINUED. Every comparison should use those names.

I'm keeping them as int constants rather than moving to an enum. `getStatus()` returns a value compared with `==`, and an enum would mean changing the model and how it is populated, which is more than this cleanup needs. The one real risk is a constant whose value doesn't match the old literal, so I still need to confirm that each constant maps to 1, 2, 3, 4, 5 and 7 respectively. Status 6 deliberately has no constant and must keep falling through. Each file that uses the names needs the import; `Match` probably doesn't, since it sits in the same package. A test should check each status against the strategy the holder calls and the text the schedule adapter shows, with 6 producing nothing extra.